When a user picks a video from the source-selection dialog for an episode, playback starts but the dialog is only hidden, never released. It should be fully closed once a choice is made, so it doesn't linger and leak.

In both branches of the click handler, the regular episode path via AppUtils.startEpisodeStream and the cast path via AppUtils.startCastEpisodeStream, the code starts the stream and then calls hide() on the dialog. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to its context. After a choice is made nothing reuses it, so a hidden dialog just hangs around. If the hosting activity then finishes, it can probably be reported as a leaked window. The fix is to call dismiss() in both places, which tears the dialog down properly.

I'm keeping the call after the stream starts so the order doesn't change. I'm not adding an isShowing() check, because dismiss() on a dialog that is already closed does no harm. A test should pin down that after tapping a video in either path the dialog is no longer showing and the stream call still fires with the selected link.